The composable lambdas in the notification detail section (the top bar hide action, the record details column and the "show all apps" label) work with the composer through an unclear concrete type, `L.p_2`, and single-letter members such as `x()`, `L()`, `Q`, `G`, `a0`, `p`, `U`, `O` and `d0`. Reading or safely editing these blocks means mapping every letter back to a composer operation by hand. I want them written against the `androidx.compose.runtime.Composer` type with descriptive member names, matching the neighbouring screens, while rendering and recomposition stay exactly as they are today.

Today each branch of `DetailSectionLambda.invoke` casts its composer argument to `L.p_2` and calls short members on it. In the top bar branch, `x()` is the skipping check and `L()` skips the group. `Q(1864212142)` opens a replace group, `G()` reads the remembered slot and `a0` stores a fresh `StateUpdater`, and `p(false)` closes the group. The details branch does the same and also builds a column and a nested icon row. There, `P` is the compound key hash, `m()` is the current local map, `U()` starts a reusable node, `O` means inserting, `l`/`d0` create or reuse the node, `k` consumes a composition local, and `p(true)` closes a node. The behaviour is fine. The issue is that none of this is readable without a mental lookup table.

The cause is the type and its naming, so the fix belongs there. I cast to `Composer` and use its named members: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end`, `compoundKeyHash`, `currentLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `consume`. I could instead wrap `L.p_2` in local helper methods or just add comments beside each call. That keeps two vocabularies alive, though, and other lambdas in the project (`NotificationContent`, `ScreenContentLambda`, `DateFilterScreenContent`) are moving to `Composer` at the same time, with `f`/`h` becoming `changed`/`changedInstance`. Doing one consistent replacement across all of them is simpler to review than mixing approaches.

This only works if the object passed in is actually a `Composer` and each named member does exactly what its letter did. Otherwise a cast fails at runtime or a group is closed wrongly. I still need to confirm that `L.p_2` is that type, and that `Composer` declares members with these names, including `end(boolean)`. I also need to confirm that the helpers which receive the composer take that parameter type: `L.d_2.S`, `D.m_2.m`, `X.a_2.d`, `s.r_2.a`, `N_2.a`, `a2_2.f`, `E2.b` and `RecorderScreens.LabeledValueRow` / `LocalImagePreview`. Every other value stays as it is: the group keys, the `L.l_2.a` empty-slot marker, the `196614`/`30` and `54, 0, 65528` arguments, and the `(changed & 0x11) == 16` skip test. That way only names change, not numbers.

Group balance is the main edge case. Each `startReplaceGroup` must still be followed by `end(false)` on every path. That includes the four optional rows whose values may be null and the icon block when `smallIconPath` is null. The row's `startReusableNode` closes with its own `end(true)` before the column's final `end(true)`. The nested row still reuses the `nodeFactory` and setters taken for the column. The inline comments in this file still speak of `Q`, `p`, `U` and `G`, so I will check whether they should follow the new names too.

The `default` branch, the "show all apps" label, gets the same cast and the same skip-check rename. Its remaining body, which formats the "(n more)" count, is probably untouched apart from whatever composer calls it makes, and I'll go through it carefully.

A test should show the behaviour is unchanged. The details column should show Package, Notification Key and Notification Time always, and Category, Channel ID, Channel Name, Group Key and the icon row only when their fields are non-null. It should also recompose cleanly with all of those null. The formatted time for a fixed timestamp under a fixed zone should match, for example 1000 ms giving 1970-01-01 00:00:01 under UTC. Finally, recomposing the top bar action should reuse the same remembered click handler, and clicking it should still update the captured state.